The sections test rewrites the sample event's configuration before every run. It forces the drawer's section codes, relabels Rooms, Speakers, Search and Exhibitors, and renames a map category. It should exercise the sample event as it ships, changing only the two bottom buttons that My Agenda's tabs need.

Right now avviaSezioni takes the stored config.xml and replaces codiciBtnD with a fixed list of drawer codes. It also sets totBtn/codiciBtn to two bottom buttons, then loops over pairs to force the menu2, menu3, menu4 and menu6 labels. It also feeds a mappe.xml whose "Rooms" category becomes "Room". That is a lot of per-test patching. It probably exists because the sample data once lacked those labels and codes. The other tests now read labels like "Programme | Speakers | Exhibitors" straight from the stock sample, so I expect the shared fixture to carry them already. I still need to confirm that it lists the drawer codes these tests open.

I'll reduce the helper to the one override the tests truly depend on: totBtn="2" codiciBtn="1-9". Then I call avvia. The map category edit goes too. Any assertion here that expects "Room" rather than "Rooms" still needs a look. The tests should pin down that every section opened from the drawer shows its stock label and content.